The max travel time warnings fire at the wrong times. They are meant to warn the traveller before their ticket's validity runs out, 30, 20 and 10 minutes ahead, but they are currently scheduled after expiry. The "last warning" should also be the one closest to expiry, at 10 minutes before, not the 30-minute one.

In `MaxTravelTimeRule` I build the alerts list as the expired alert followed by the warnings. Today `warningMinutes` is reversed, and each warning is placed at `validTo.addSeconds(minutesBefore * 60)`. That is a positive offset, so every "before expiry" warning actually lands after `validTo`. Index 0 gets `MaxTravelTimeExceededLastWarning`, and because of the reversal index 0 is the 30-minute entry, so the wrong warning carries the last-warning type. The fix is to negate the offset and drop the reversal. `warningMinutes` is probably ordered 10, 20, 30, so index 0 becomes the 10-minute warning and the list runs from the latest alert back to the earliest.

This ordering matters to `onEvent`. It gates on `alerts.last().time`, which now means the earliest warning, 30 minutes before expiry. Before, that was a time after `validTo`. I'll update the comment there, and check that other code reading `alerts` still assumes the latest-first order. Tests should pin down four things: every warning time is strictly before `validTo`, only the 10-minute warning is the last-warning type, the list is ordered latest first, and `onEvent` returns null before the earliest warning but acts on Resume from that time on.